FontLoader implements project-local interfaces for emoji metadata loading, SQLite open-helper creation and font handling. These look like the AndroidX contracts but are not them, so a FontLoader cannot be handed straight to EmojiCompat or to anything expecting a SupportSQLiteOpenHelper.Factory. The same goes for the Compose Font types it accepts. Callers need adapters, and the local types drift from the library ones. FontLoader should satisfy the real AndroidX emoji2, sqlite and Compose text font contracts directly, so it plugs into those libraries without glue. Its loading, database and typeface behaviour must stay as it is.

Today FontLoader implements OpenHelperFactory and EmojiDataLoader, both from the app's own packages. Its overrides are `initialize(callback)`, which queues a DispatchRunnable on a single-worker ThreadPoolExecutor, and `createConfiguration(configuration)`, which builds a SqliteOpenHelperImpl from the configuration's context, name, callback and no-backup flag. The typeface helpers branch on local LoaderFont and ResourceIdFont types. They read `typefaceLoader.loadAsync` or `load`, and `resourceId`. Every one of these mirrors an AndroidX type: EmojiCompat.MetadataRepoLoader and its callback, SupportSQLiteOpenHelper with its Factory, Configuration and Callback, and Compose's Font, AndroidFont and ResourceFont. Only the names differ, so the library cannot accept our objects.

The direct fix is to bind each local name to its AndroidX counterpart and adopt the library's member names. The methods become `load` and `create`. The properties become `useNoBackupDirectory` and `resId`. The loader calls become `awaitLoad` and `loadBlocking`. I am importing the AndroidX types under the existing local names with `as` aliases so the bodies of FontLoader stay textually stable and the change stays small. Some aliases read oddly: SupportSQLiteOpenHelper.Configuration appears as OverlayWindow, and Compose's Font appears as FontVariationSettings. Why those names were chosen is unclear. Renaming every use site would be cleaner later, but it would mix a behaviour-neutral rename into a contract change. Another option is to keep the local interfaces and write adapter classes. That would keep the duplication alive, and it is the thing I want gone.

Behaviour has to stay identical. The executor settings and the comment about its keep-alive and unbounded queue are untouched. `create` still throws IllegalArgumentException with the same message when the callback is missing. The name is still read as a nullable String. The no-backup path still passes the flag through, and `useNoBackupDirectory` is a Boolean on Configuration as the old field presumably was. In `loadTypefaceSuspend`, an AndroidFont goes through the suspending `awaitLoad`. A non-resource font still throws "Unknown font type". The resource path still suspends on ResourceFonts with a ResourceFontCallback. `createTypeface` still throws NullPointerException when a resource font resolves to null and returns null for an unknown type. That asymmetry is documented in the existing comment, and I am not changing it here.

Other code has to follow. DispatchRunnable receives the callback and probably declares its parameter as the old local EmojiLoadCallback, so it needs to take MetadataRepoLoaderCallback. ResourceFontCallback takes the font and must accept Compose's ResourceFont. SqliteOpenHelperImpl's constructor must accept the AndroidX Callback, and probably must implement SupportSQLiteOpenHelper itself for `create` to type-check. Any other users of the local interfaces need the same treatment, and the local definitions can likely be deleted once nothing references them. I still need to check those.

I also need to confirm that the AndroidX member shapes match what the bodies assume. The Configuration fields must be nullable where the casts expect them to be. `AndroidFont.typefaceLoader` must expose both `awaitLoad` and `loadBlocking` with a (context, font) signature. The emoji2 and sqlite artifacts must already be dependencies of this module.

Tests should pin several things. A FontLoader must be accepted wherever the library expects a MetadataRepoLoader or a SupportSQLiteOpenHelper.Factory. `create` must throw IllegalArgumentException on a callback-less configuration and return a helper wired with the given name and no-backup flag otherwise. For a ResourceFont, `createTypeface` and `loadTypefaceSuspend` must both resolve through `resId`. An AndroidFont must be routed to its loader. An unknown font must return null from the blocking path and throw from the suspend path.